On the drug item details screen, the view can only show the record list or a no-data state. When the connection fails, the user sees nothing meaningful. The screen should be able to tell the user that the connection failed, separately from there simply being no data.

The contract class ServiceDrugsItemDetailsListContractor gives its view two callbacks. One is showserviceDrugsItemDetailsList for the records. The other is ShowNoData. So a network failure has nowhere to go, and the presenter probably either says nothing or squeezes it into ShowNoData. That mixes up "empty result" with "couldn't reach the server". I want a third view callback, notconnection, kept separate so the two states stay distinct. I'm not overloading ShowNoData with a flag. I'll also update the class comment to name the three outcomes.

Adding a method to the View interface breaks every class that implements it, so the activity or fragment for this screen needs an implementation. It should show a connection message. The presenter's failure path also needs a look so it calls notconnection rather than ShowNoData. A test should mock the view and check that a failed request calls notconnection only, and that an empty success still calls ShowNoData.